On a home tab, when focus moves down into the all-albums module and nears the end, the waterfall should keep loading module pages until the last one, then finish the list with exactly one end item. Today loading can stall partway. The list looks cut off, and the end marker never appears or appears in the wrong place.

When focus lands on an item, the focus handler in MainActivity calls loadMoreIfNeeded(item.getIndex()). That method compares itemList.size() - position against maxPrefetchCount. Its own comment notes that album items report a 1-based index within their model, not their place in the list. So once focus is deep in the all-albums module, position is a small number and the gap looks huge. Loading probably never triggers again, and the remaining pages and the end item never arrive.

I'll pass itemList.indexOf(item) instead and reword the comment so position clearly means the item's place in the list. I could change what getIndex returns for album items instead, but that index probably feeds other code, such as exposure pingbacks, so I'd rather leave it alone. The existing `loading` guard should keep the last page from being requested twice. The test needs to pin down two things after scrolling down: exactly one item with view type 14 exists, and it is the last item in the list.